ListItem and a number of similar model classes are encoded and decoded through hand-written serializers, such as ServiceGridItemSerializer. Every new field means another descriptor entry, child serializer, decode branch and seen bit, which is error-prone. I want these classes to use ordinary plugin-generated serialization. The JSON they read and write must stay the same, with the same snake_case keys and the same defaults for missing keys.

ListItem is currently bound to ServiceGridItemSerializer. That serializer probably maps the snake_case wire keys, like icon_url, badge_text and event_params, onto the camelCase properties, and fills unseen fields from the seen-bit constructor. I plan to make it a plain @Serializable class and put an explicit @SerialName on each property whose key differs. label and cta need no annotation. The Map<String, String> and CtaComponent fields get their serializers from the plugin. I prefer per-field names over a global naming strategy on the Json instance. A global strategy would affect every class that instance handles. The sibling classes also have a key that is not plain snake_case: XpayPaymentData uses xintentid.

Absent keys should still fall back to the constructor defaults, which are all null here. Several things need a look: the class comment that still says a custom serializer is bound here, the existing seen-bit secondary constructor, and whether ServiceGridItemSerializer is still referenced anywhere before I delete it. The old serializer may have handled explicit nulls or default omission on encode differently, so I should check that too. Tests should round-trip JSON using each snake_case key and confirm that missing keys decode to defaults. They should also compare the encoded key names with the old output.